In a post's picture grid, tapping a cell that has been recycled to show a different picture opens the big-image viewer at the wrong picture. The viewer should always open at the picture the tapped cell currently displays, even after cells get reused.

In getView, the ImageClickListener is attached to holder.image only inside the branch that inflates a new cell, and it captures the position of that first bind. When the grid hands an existing convertView back for another position, holder.position and the image URL are updated, but the click listener still carries the old position. A recycled cell therefore opens the viewer at whatever picture it first showed. The fix is to set the listener after the holder is fetched from the tag, on every call, using the current position.

I could instead keep one listener per cell that reads holder.position when clicked. That avoids creating a new object on each bind, but ImageClickListener takes the adapter and a position, so changing its behaviour would touch another class. Rebinding costs little. A test should hand cell 0 back to getView for position 1, tap its image, and check that the viewer's pager opens on item 1.